The event-bus helper calls the bus through opaque single-letter methods such as `a()`, `b(obj)`, `c(obj)` and `d(event)`. This makes register, unregister and post hard to read and easy to get wrong. The helper should call the bus through its standard, descriptively named API: get the default instance, check whether an object is registered, register, unregister and post. Behaviour must not change.

Right now `register` calls `EventBus.a().b(obj)` to check whether the object is already subscribed. If not, it logs, calls `EventBus.a().a(obj)` and adds the object to the `registered` list. `unregister` mirrors this: when `b(obj)` is true it logs, calls `c(obj)` and removes the object from the list. Both wrap everything in a try/catch that swallows exceptions. `post` logs `event.toString()` outside any try and then calls `d(event)`, so a null event still throws. The single-letter names carry no meaning, and even the comments have to refer to `b(obj)`. I'm switching to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and updating the comments to match.

I'm keeping the control flow, the logging, the swallowed exceptions and the list bookkeeping exactly as they are. This is a naming change, not a behaviour change. Other call sites that use the lettered methods probably need the same rename, and I still need to check that the bus class used here exposes these names. A test should confirm that a double register subscribes once, that unregistering an unknown object is a no-op, and that a registered subscriber receives a posted event.